Null checks in this delegate, and in many other classes in the app, go through a helper, app.ui.Preconditions. Elsewhere the same checks use other wrappers whose names are unclear, such as aaQ.extraCallback. We want every null check and equality check to call the standard Kotlin runtime intrinsics directly: parameter checks, expression-value checks, equality and the uninitialized-property exception. The checks must behave as they do today. The point is one consistent, recognizable convention across the codebase, which makes the code easier to read and keeps one small utility from sitting on every call path.

CheckAndConfirmOODelegate does all its defensive checks through app.ui.Preconditions. The constructor rejects a null account or resourceMapper with checkNotNullParameter. formatCardNumber does the same for its string argument. The formatted outstanding balance goes through checkNotNullExpressionValue before it is placed in a TextViewItem. The styling loop picks colour, spacing and bold flags by comparing each entry key against resource strings with Preconditions.areEqual. Because that equality is null-tolerant, a null key simply falls through to the later branches.

There is nothing wrong with the behaviour. The issue is that the project mixes several spellings of the same Kotlin runtime checks. Some files use Preconditions, one uses aaQ with unclear method names, and the intrinsics themselves are what these calls correspond to. I am standardising on kotlin.jvm.internal.Intrinsics. Its methods already have exactly these names and signatures: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That makes each change a one-for-one rename with the same arguments, including the empty message strings. I could keep the app.ui wrappers and make them delegate, but that keeps the inconsistent names alive. Calling the runtime directly is simpler and easier to read.

In this file I swap the import, then rename the call sites in the constructor, the balance line, the three styling branches and formatCardNumber. The branch order and the Pair2 values stay the same: 20 for the bold row, 10 for the two grouped rows, 0 for the key-bold row. The card formatting is also unchanged; it uses windowed chunks of 4 joined with spaces. The other files get the same treatment. ApiResultMapper has Preconditions.checkNotNullValue calls, which I map to Intrinsics.checkNotNullExpressionValue. The activity needs throwUninitializedPropertyAccessException as well. I still need to search the rest of the project for remaining Preconditions and aaQ references, and decide whether Preconditions can be deleted once nothing uses it.

Edge cases: the exception types thrown on null should be checked. If Preconditions threw something different from Intrinsics, which throws NullPointerException-family exceptions, callers catching a specific type could notice. That wrapper's implementation needs a look before I claim the two are the same. areEqual has to stay null-safe so that a null entry key still lands in the default styling branch. I also need the Kotlin stdlib on the compile classpath for these Java sources. It is probably already there, but the build should confirm it.

Tests should pin down a few things. Constructing the delegate with a null account or resource resolver throws. formatCardNumber turns "ABCD1234EFGH5678" into "ABCD 1234 EFGH 5678". An outstanding balance of -25.5 is rendered from 25.5. Each special key gets its expected bold flags and spacing, and an unmatched or null key falls through to the default branch.